The theme apply screen and the wallpaper set screen each build their own Glide target for the preview image, with almost identical code. The copies have already drifted: the wallpaper screen ignores a cleared load and keeps the old drawable in its view, while the theme screen resets it. Both screens should show a loaded preview and report success or failure in the same way, from a single shared implementation.

Right now WallpaperSetActivity and ThemeApplyActivity each create a ThumbnailLoadCallback (mode 1 and mode 0), then wrap it in an anonymous CustomTarget<Drawable>. That target puts the resource into the view and forwards onResourceReady and onLoadFailed to the callback. The only difference is onLoadCleared. ThemeApplyActivity sets the placeholder on its preview. WallpaperSetActivity does nothing, so transformSetImageView probably keeps a drawable that Glide may already have released. ThumbnailLoadCallback already knows both activities and switches on the mode to hide their loading views, so I'll let it hand out the target for a given ImageView. Each screen then becomes one Glide call, and the duplicated imports (Drawable, the annotations, CustomTarget, Transition) can go. I'm not adding a separate target class, because it would only forward to the callback anyway.

The shared target uses the theme screen's behaviour: on clear it sets the placeholder, probably null. On the wallpaper screen this empties transformSetImageView when Glide clears the request. That should only happen on teardown, but I'll check that the set button never renders from a cleared view. For tests, the theme detail flow should still set the home wallpaper, and it should also set the lock wallpaper and store a wallpaper_path ending in theme_wallpaper.png. That check goes into ThemeDetailScreensTest, and the overlapping theme-zip test in WallpaperJobsTest is dropped.